The ride history data source no longer compiles because the networking layer it calls into has changed shape. The network manager singleton and its ride API service are now reached as properties, not getter methods, and the ride history call takes differently named range parameters. Paged ride history must keep loading the same pages as before against the updated API.

Right now RideHistoryDataSource reaches the network through NetworkManager.getInstance().getRideApiService() and calls getRideHistory with named arguments from and to. It does this in loadInitial and again in the load-after path, and it decodes the response with NetworkManager.getInstance().decodeNetworkResponse. The networking code has moved to property access: instance and rideApiService. The history endpoint's range parameters are now named start and stop, probably because of how the Retrofit interface declares them. Since the data source uses named arguments, the old names simply fail to compile. I could switch to positional arguments, but that would quietly break if the parameter order ever changed. Keeping named arguments and renaming them to start and stop is the clearer fix.

The paging math itself stays as it is. The initial load still asks from 0 to requestedLoadSize and hands back next key 1. Key k still covers requestedLoadSize times k up to requestedLoadSize times (k+1), as the comment says. The Loading state posts and the result callbacks are also left alone. Other callers of NetworkManager probably need the same move to properties, and that is worth a project-wide search. A test should pin down that key 2 with a page size of 20 asks for start 40 and stop 60, and that the initial load asks for 0 up to the requested size.